On the Wi-Fi punch page, tapping the punch button before the off-duty time opens the early-leave confirmation dialog. If the user cancels that dialog, the page stays covered by the loading view and looks stuck, even though nothing is loading. Cancelling should return the user to a normal, usable punch page with no loading cover. The test class for the punch activity should also gain a check for this path, reusing the existing setup that opens the punch page with today's punches instead of copying it.

In WifiPunchFragment the early-leave PunchDialog is built with a PunchResultListener. Its onCancel calls viewModel.setLoading(true), and a comment says only onClose restores the panel. So cancelling leaves loading switched on. The dismiss listener re-enables punching, but nothing clears the loading state, and loadingView stays visible over the page. The fix is to call setLoading(false) in onCancel and reword the comment to match. I could instead route cancel through the onClose logic. But the only wrong thing is the loading flag, and the dismiss path already handles re-enabling punching, so a one-argument change is the smallest correct fix.

For the test, the existing rulesOpenThePunchPageWithTodaysPunches already drives the backend. It answers the rules request with a 00:00–23:59 schedule and a records list where the on-duty slot is punched, and waits until the child WifiPunchFragment has loaded records. I'll pull that setup into a private helper that returns the fragment. The existing test then gets the activity from punch.getActivity() and keeps its assertions. The fixture fits this case well: with the first slot punched, the next slot is off-duty, whose end is 23:59. A punch at almost any time that day should count as leaving early and open the dialog.

The new test opens the page, clicks operationPanel.getPunchLayout(), clicks punchDialog.cancelButton, and asserts loadingView is View.GONE. That needs android.view.View imported. It should pin down that loadingView is hidden once the dialog is cancelled. It depends on punchDialog, cancelButton and loadingView being reachable from the test, which probably holds since the test already reads punchRecords and adapter, but I should check.